In ConversationSettingAllUserActivity, handleIntentData reads the member-list intent extra into a local called ss. That name says nothing about what it holds, which makes the method harder to read. Rename it to describe the users extra, and keep the behaviour exactly as it is.

handleIntentData reads EXTRA_CONVERSATION_IS_ADMIN first. It then pulls the EXTRA_CONVERSATION_USERS_KEY extra as a Serializable into a local named ss. If that is non-null, it casts it unchecked to List<ContactPeople> and loops over the entries, skipping nulls. The cryptic name ss is the only problem. The comment just above the cast already explains the expected type, so a descriptive local name like usersExtra reads naturally with it.

I am renaming the variable and nothing else. I am deliberately not touching the unchecked cast, the redundant users != null check after the cast, or the getSerializableExtra call. Changing any of those would alter behaviour or need other work, and would turn a readability fix into something riskier. The local is scoped to this method, so nothing outside it needs to change. A test would only need to confirm that the member list still fills in the same way, including when null entries are present or the extra is missing.